Several views in the ordering module use raw Android numeric literals, such as -1 and -2 for layout sizes and bare numbers for visibility, sheet states and window flags. Readers must rely on comments to know what each means. Each literal should be replaced with its named framework constant, so the code reads clearly with no change in behaviour.

In DineInvoiceDetailsVR, createViewHolder builds a DineInvoiceDetailsView and gives it ViewGroup.LayoutParams(-1, -2). A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead and trim the comment to "Full row width, height from content." The constants have the same values, so the view still fills the row width and takes its height from its content. The BaseTypedViewRenderer wrapping stays as it is.

The same cleanup runs across sibling views. Layout params in LocationHeaderView, AddressSearchView and LocationRadioGroupView use named constants, as do visibility values, TypedValue units, the combined InputType flags, and the BottomSheetDialog states and window flags. Each replacement has to keep the exact value, so I'll check every constant against its literal before switching. There is no new behaviour to test. At most, a check could confirm the view holder's layout params are MATCH_PARENT by WRAP_CONTENT.